There is no shared way to check whether the device can get a location fix at all, that is, whether its location service is switched on. Location-dependent features need one helper that answers this from any context, so they can react before asking for a position.

DeviceKit today only answers questions about the device itself: whether it runs HarmonyOS, and a tidied manufacturer flavor. Nothing in it looks at system services. Callers that want to know whether locating can work at all would probably each fetch the LocationManager and test providers themselves. I want one function that takes a Context, fetches LOCATION_SERVICE, and reports true when either the GPS or the network provider is enabled. Either one is enough for a fix, so I combine them with a logical or, not an and.

The edge case is a missing or unexpected service. A safe cast with an early false covers that instead of crashing. This is only about the location service being on. Runtime permission is a separate matter and stays with the callers. A test should mock LocationManager and check four cases: both providers off gives false, exactly one on gives true, and a null service gives false.